The app gives no proper feedback when the device loses network while it is running. When connectivity drops, the main screen should show the existing "no connection" message and the app's online state should report offline. When the network comes back, the message should hide and the state should report online again. Without this, users get silent failures when placing orders.

MainActivity already has a `no_connection_tv` view and a static `isOnline()` check. What the test needs to confirm is that this state follows the system's network callbacks. The connectivity check should not run only once at startup. The test starts the app with `startApp(shop)` and looks up the `ConnectivityManager`. It then uses Robolectric's shadow to fire `onLost` and then `onAvailable` on every registered callback, with an `idle()` after each one so that work posted to the main looper runs before the assertions. Firing the callbacks through the shadow is better than faking `activeNetwork` and polling. It checks that MainActivity registers a callback at all, and it exercises the same path a real device uses. Because the callbacks come from the connectivity system, the visibility change probably has to be posted to the UI thread. That is why idling matters here.

The test should pin down the full round trip. After `onLost`, `isOnline()` must return false and the message must be VISIBLE. After `onAvailable`, `isOnline()` must return true and the message must be GONE, not just INVISIBLE. Checking the recovery step matters, because a one-way flag would pass a test that only looks at the loss.